The JSON response listeners cast the parsed response to JSONObject or JSONArray right before stringifying it, even though the value already has that type. The cast is noise and raises redundant-cast warnings. The code should read cleanly with identical parsing behaviour.

In JsonObjectCallbackListener, the response is turned into a string and handed to Gson along with responseClass. If jsonObject is not a JSONObject, its own toString is used. Otherwise it goes through NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. The listener is probably typed on JSONObject, so the cast adds nothing, and the instanceof test in that case is false only for null, where jsonObject.toString() would throw. I drop the cast and pass jsonObject directly. The method called and the string Gson receives stay the same, and so do the sendSuccessMessage call and the reset of CytavoApp.deviceName.

The same pattern appears in JsonArrayCallbackListener and JsonArrayListResponseListener with JSONArray and NBSJSONArrayInstrumentation, so I clean those too and keep the listeners consistent. I still need to confirm each parameter's declared type. If one were wider than JSONObject or JSONArray, removing the cast could fail to compile or pick a different overload. A test should check that a valid JSONObject response still deserializes into responseClass and reaches the callback unchanged, and that array responses still produce the same ArrayList.